Our view lookups still carry explicit casts on every findViewById call, and the IDE now flags them as redundant because the SDK's lookup is generic. The two dialog button lookups in CustomDialog should lose that noise too, so the warnings go away with no change in behaviour.

Right now the dialog builder looks up the positive and negative buttons in the inflated layout and casts each result to Button before handing it to setButton, along with the text, listener and DialogInterface button constant. With a generic findViewById, the parameter type of setButton supplies the target type, so the cast adds nothing. The compiler still inserts a checked cast, so a wrong widget type under those ids fails the same way as before. This depends on compiling against an SDK that has the generic signature, which I need to confirm in the build config. I also need to check that setButton is not overloaded with a View variant, since that would change which method gets picked.

I keep the ImageView and TextView casts in the same block. Those results are used directly in chained calls such as setImageResource and setText, where there is no assignment target to infer from, so dropping the cast would not compile. The same cleanup applies across the activities' field and local lookups. There is no behavioural test to write. The project should compile cleanly, and the dialog should still show both buttons with their text and fire the right listeners.